Every call that opens shared preferences in the map fragment, for "Prefs" and "FM_Filters", passes a bare 0 as the mode. The same habit appears in the guided tour stop, assets, hit list and application setup code. A reader has to remember that 0 means private mode, and lint or code review can't easily tell a deliberate choice from an accident. I want each of these calls to state the private mode by name, so the intent is obvious. Preference behaviour must stay exactly the same: the same stores, the same keys, the same data.

The fragment reaches shared preferences through ShellUtils.getSharedPreferences in many places, and every call passes a literal 0 as the mode. I count nine sites. One reads "selectedBooth" while resolving the initial booth id. One reads the interactive end location when booths are passed in args. One checks "showNotesOnMaps". One reads the category filters from "FM_Filters". The rest come from the context-menu action builder, the "Route from Here" handler, the booth selection that writes "selectedBooth", clearRoutesAndLocation, and the map-note tooltip dialog. Each one works, but the bare 0 says nothing to a reader.

The mode argument is probably passed through to the platform call unchanged. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping the literal for the constant changes nothing about which file is opened or how it is opened. The fix is only about readability and making the intent checkable. This file doesn't yet import android.content.Context, so I need to add that import next to the other android.content imports.

I could add a no-mode overload to ShellUtils that defaults to private. That would shorten the call sites, but it changes the helper's signature and hides the mode even further. Since the other callers already pass a mode, I'd rather keep the signature and name the constant at each call. This file doesn't call ShellUtils.getShellSharedPreferences, but the application setup does, and it gets the same treatment for consistency.

There are a few things to watch for. The first branch that resolves the initial booth opens "Prefs" twice, once through wrapper.activity and once through getActivity(). Both calls should get the constant, and I'll leave their contexts alone, because changing which context is used is a separate question from this cleanup. Likewise, clearRoutesAndLocation uses commit() while the selection path uses apply(). That difference predates this work and stays as it is. The "FM_Filters" store is a different name from "Prefs", and I need to keep its name exact.

The companion files follow the same pattern. GuidedTourStopFragment, AssetsFragment, HitListToVisitFragment and FMApplication pass 0 the same way. GuidedTourStopFragment and AssetsFragment need the Context import added. HitListToVisitFragment uses the constant without my adding an import, so I should check that Context is already imported there or the build breaks. FMApplication refers to Context.MODE_PRIVATE in its Rollbar setup; I'll confirm Context is already imported there too. After these edits I should also search the project for any remaining getSharedPreferences or getShellSharedPreferences calls that still pass a bare 0 and update them.

There is no behaviour to assert beyond equivalence. The useful check is that a value written under "selectedBooth" before the update is still read back afterwards, which proves the same store is opened. The "FM_Filters" secondary-over-primary category logic should still pick the same filter, and "showMapNoteTooltip" should flip only once. A simple unit assertion that Context.MODE_PRIVATE equals 0 would record the assumption this cleanup relies on.